The share panel on a TV or radio channel lists four targets: 微信好友, 微信朋友圈, QQ and 新浪微博. Whichever one you tap, it only opens the generic system share sheet with the channel's title and link. The target the user picked is ignored apart from the chooser's caption. Sharing from a channel should go to the platform that was tapped, the way the app shares elsewhere. If that platform can't take the share, the user should see the app's usual failure message, not nothing at all.

Today `share(int index)` returns early if `newsDetail` is null. Otherwise it builds an `ACTION_SEND` text intent from the title and `getShare_url()` and opens `Intent.createChooser` with the caption "分享到" plus the target name. It quietly swallows `ActivityNotFoundException`. So the index only changes a caption: every target ends in the same generic chooser, and a failure gives the user no feedback.

The app already has `ShareHelper` with a `share(activity, newsDetail, platform)` entry point, which probably handles per-platform delivery and reporting. I'll route through it rather than trying to aim the intent at specific package names myself, which would duplicate that logic. That needs a map from panel position to ShareHelper's platform number. A parallel `PLATFORMS` array of {3, 5, 2, 1} beside `TARGETS` keeps the two in the same order. I should still confirm those numbers against ShareHelper's own definitions. The null check on `newsDetail` disappears from this class, so I need to check that ShareHelper tolerates a null detail or guards against it itself. Three imports (`Intent`, `ActivityNotFoundException`, `TextUtils`) become unused and can go.

The test should open a channel, start playback, tap share and pick 微信好友. On a test device without WeChat, the latest toast should read "分享失败: Sharing to Wechat is not available on this device". That pins the choice to the real platform and makes the failure visible. The same test in the TV/radio suite can go on to exercise the floating player. It needs the service-starting helper moved into `AppDriver` so several tests can use it.